The player detail screen still looks up the shared parent view model as PlayerInfoViewModel and opens news through showNewsDetail. Other code has moved to PlayerInfoViewModel2 and a renamed news-opening action. The fragment needs to follow so it builds and keeps sharing state with its parent.

Right now PlayerDetailFragment gets its parentViewModel lazily from ViewModelProvider on parentFragment, cast to ViewModelStoreOwner, keyed by PlayerInfoViewModel::class.java. The class key decides which instance comes back. If the parent fragment now creates PlayerInfoViewModel2, this lookup builds a separate, empty PlayerInfoViewModel on the parent's store, and the two fragments stop sharing state. That is probably what the parent does now, but it still needs a look. The click handler on a news card's root calls item.showNewsDetail with the activity's eventHandlerRef. The item type seems to expose openNewsDetail instead, so the old call would no longer resolve.

The fix is to switch the import and the class key to PlayerInfoViewModel2 and call openNewsDetail with the same nullable eventHandlerRef. I would not keep the old class alongside as an alias, since a second key would split the state again. Before merging I will check that every other user of the old name, such as the parent fragment, has moved too. I will also check that the cast of parentFragment still holds, because this fragment must be hosted as a child. A test should confirm that the child and parent get the same view model instance, and that tapping a news card still opens the detail view.